The upload response's data list is untyped, so every caller that reads the first uploaded image (avatar thumbnail, paper source and thumbnail URLs) has to cast each element by hand. I want the response to carry its element type so these reads are checked at compile time.

In the profile-completion screen, the avatar upload callback takes the first element of `result.getData()` and casts it to `UploadBean` before calling `getThumbnail()`. The papers screen does the same cast twice per entry to get `source` and `thumbnail`. The cast is needed because `RespUpload.getData()` is probably declared as a raw or `Object`-typed list. Nothing checks that cast at compile time, and the import exists only to support it. Once `RespUpload` exposes a `List<UploadBean>`, the callers can drop both the cast and the import.

I'll type the response rather than add a typed helper that hides the cast. Typing the response fixes it at the source for every caller. Both activities need the same edit.

The existing assumption still holds: each path reads `get(0)`, so an empty data list would still throw. A test should deserialize a sample upload response and check that the first element comes back as an `UploadBean` with the expected thumbnail and source.